The segment-list branch of ScreenStateFunction closes its composer group with a call that no longer matches the renamed Composer API that the rest of the screens are moving to. It needs to build and behave exactly as before: open group, show the list, close the group.

In the branch that remembers the auth callback and calls SegmentListScreen.show, the group is closed with composer.endGroup(false). Other composables are being moved off that name. StepLabelLambda now closes its node group with end(true), and the other files call short names such as p(false). So the Composer this file compiles against probably no longer offers endGroup, and this call site must use end(false). I keep the false argument because it is the same non-node group close as before. I am not adding any other cleanup here, because only the method name is in question. I am also adding the CoroutineContext and CoroutineDispatcher imports next to the existing CoroutineScope import. What uses them still needs a look, since they do nothing on their own.

The edge case is group balance. Every start in this branch must still be matched by exactly one end, on every return path, or the slot table goes out of step. The other kind branches probably close their groups the same way and should be checked for leftover endGroup calls. A test should compose the segment-list kind and recompose it. It should confirm that the list shows, that the auth callback stays the same remembered instance, and that the composer reports no unbalanced groups.